When the reflective lookup of the LinkedHashMap's eldest entry fails or returns nothing, the LRU memory cache's trim() stops evicting, and the cache can grow past its maximum size. Trimming should keep evicting the least recently used entries until the cache fits its limit.

Right now trim() asks mCache for its eldest entry by calling the mEldest Method reflectively. Any failure there leaves toEvict null: mEldest being null gives an NPE that the catch swallows, the invocation can throw, or the call can return null. When toEvict is null the loop just breaks, so the cache stays above maxSize. On platforms where eldest() can't be found, eviction never happens and memory use is unbounded.

I'll keep the reflective call, because it is the intended path. When it yields null, I'll take the first entry from mCache.entrySet().iterator() instead. For the mCache map, probably an access-ordered LinkedHashMap, that first entry is the least recently used one. The rest of the eviction (reading key and value, removing, adjusting size) stays the same. The loop's guards before this point need a check that they still return when the cache is empty, because iterator().next() on an empty map would throw. I'll also update the field comment. A test should simulate a missing eldest method, overfill the cache, and assert that the size drops to maxSize and that the least recently accessed keys are the ones removed.